When the system recreates a category page inside the type picker, for example after a rotation or after the process is restored, tapping an item on that page no longer reaches the parent screen. That is because the selection listener is gone. The recreated page should report selections to its parent the same way a freshly created page does.

At present `newInstance` puts the category into the arguments bundle and keeps the `DataSelectListener` only in a field. When the system recreates the fragment, it uses the no-arg constructor and restores only the arguments. `initViews` reads the category back from "type", but `listener` stays null, so selection callbacks are lost or hit a null. A listener cannot go into a Bundle. The practical fallback is the hosting fragment. If `listener` is still null in `initViews`, I take it from `getParentFragment()` and cast it to `DataSelectListener`, and I update the javadoc to say so.

This only works if every parent that hosts `TypeChildFragment` implements `DataSelectListener`. I still need to check those parents and probably make them implement it, otherwise the cast fails. It also depends on the page being added as a child fragment. A test should recreate the host and check that a tap still reaches the parent.